When a new user sets an avatar and there is no session that a relogin can restore, the request for the avatar upload URL fails silently. The caller never gets a callback, so the screen waits forever and shows nothing. The failure should reach the caller as an error the screens can display, so the user knows something went wrong.

In AccountService's onError handler, only a SocketTimeoutException or an ApiException becomes an ErrorInfo. A timeout gets code 999, and an ApiException is parsed, falling back to 999 with err_login_server_fail if parsing throws. Any other error object leaves errorInfo null, and the callback guard checks callback != null && errorInfo != null, so nothing is delivered. That is the case when a relogin fails and the error comes through as null. I'll add a final else that builds the same server-fail ErrorInfo (999, err_login_server_fail). This is better than loosening the null check, because the caller then always receives a real ErrorInfo that the screens already know how to show. It also matches the fallback already used when an ApiException can't be parsed. The comment above the handler needs updating, since it currently says other objects are dropped.

For the test, I reset ServiceManager.instance so no session carries over from an earlier test. Then I call getAvatarUploadUrl and wait for the answer. The test should check that a callback arrives at all, that its first element is false, and that its second is an ErrorInfo. This needs assertFalse and the ErrorInfo import.